Network tasks like ConfigTask publish their success and failure results through an EventBus method named `b`. It is unclear what that name means, and it does not match the bus's standard publishing call. Subscribers waiting for responses such as ConfigResponse should get them through the normal `post` API, and the tasks should read plainly.

ConfigTask runs the request and treats only a 200 status as success. On success it parses the body into a JSONObject and sends ConfigResponse(true, ...), then returns. A non-200 status, a JSONException or any other exception all fall through to one shared ConfigResponse(false, null). Both sends currently go through `EventBus.getDefault().b(...)`. I can't tell what `b` is. It is not the `post` that subscribers and the rest of the codebase expect. I'll switch both sends to `post` and keep the control flow exactly as it is. Adding a wrapper or alias would only hide the odd name instead of removing it.

The same `.b(...)` pattern appears in the other task classes, including CategoryTask, HotkeysTask, TopicTask, BannerTask, ComicListTask, UserPrefsTask, UserVerifyTask, ComicInfoTask and LoginTask. I'll replace it in all of them, then search the project for any remaining callers. A test should check that a 200 reply with valid JSON delivers exactly one success event to a subscriber. It should also check that a non-200 status and a malformed body each deliver one failure event with null data.